The base activity classes have a new set of hook and helper names, but the cleaning screens (CPU, ROM clean, battery, virus, risk, and their success pages) still override and call the old ones. Because of that mismatch they no longer compile or no longer hook into the base lifecycle. Every screen should use the base activity's current API so that layout, status-bar colours, content setup and navigation keep working.

CpuActivity extends BaseCleanActivity and overrides getLayoutResId, getGradientColors and initViews. It also uses contextRef.get() when starting CpuSuccessActivity and when calling adLoader.launchScan. The base class now exposes getLayoutId, getStatusBarColors, initContent and activityRef. So these @Override methods either fail to compile or never get called. The same problem shows up across sibling screens. Some of them used yet other hook names, initView in BatteryActivity and onCreate6 in VitusActivity, and all of those now move to initContent. Other members are renamed too: handler becomes uiHandler and setTextById becomes setViewText.

I could add compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive and invites half-migrated screens. Renaming the overrides and references directly keeps a single contract. The bodies stay as they are. CpuActivity's layout (R.layout.activity_cpu), its colour array and its scan flow are untouched, and only the names change. activityRef.get() can still return null after teardown, just as contextRef did, so null behaviour doesn't change.

A test should launch CpuActivity and check that the activity_cpu layout is inflated. After the ad/scan callback it should confirm that CpuSuccessActivity starts and that the activity finishes. Other subclasses not yet migrated still need a look.